Across the codebase, SQL joins are built by passing raw integers as the join-type argument of Join: -1 for a left outer join and 0 for an inner join. Entity types and version-counter masks are passed as bare numbers in the same way. Readers can't tell what -1 means without opening Join, and a typo in a bare number compiles without complaint. Every such call should state its intent by name, with no change to the SQL produced. This includes the three joins in MeasurementNode that link measurements to monitors, targets and the target–monitor connection map.
</reasoning_effort>

In MeasurementNode the select builds three joins, and each passes -1 as the third argument. The first is measurements to monitors on SESSION_ID, constrained by MONITOR_ID. The second is measurements to targets on TARGET_ID, constrained by SESSION_ID. The third is measurements to the SM_MAP_TARGET_MON connection map, matching DM_CONNECTION_ID to MTM_CONNECTION_ID and constrained by SESSION_ID. The variable name of the monitor join calls it an outer join, so -1 stands for the left outer join type. Nothing in the argument itself says so.

The problem is readability and fragility, not behaviour. The same -1 and 0 show up in AIMsTree, TopazTransaction, Measurement and AlertImpl. In AlertImpl the surrounding comments even say "the -1 argument" to explain a left outer join. I'll use the named constants on Join, Join.LEFT_OUTER_JOIN and Join.INNER_JOIN. They need to hold exactly -1 and 0 so that the SQL generation path doesn't change. I still need to check Join to confirm that. I'm not going to switch to an enum or add separate factory methods. That would touch the constructor signature everywhere, and a constant keeps the int parameter while giving it a name.

Each of the three joins here keeps its two join columns and its addConstraint call. Only the third argument changes. Comments elsewhere that mention "-1" should be reworded to name the join type, so they don't refer to a literal that is no longer there. The wider cleanup in the other files follows the same idea. Entity type numbers 5, 6 and 10 become the EntitiesTBP.TypesEnum names, and the version mask 2 becomes VersionCounter.ALERT_MASK. Those switch cases only compile if the enum members are compile-time int constants, and that needs checking.

Edge cases are few. If a constant's value differed from the literal, outer joins would silently turn into inner joins, and measurements without a monitor, target or connection mapping would drop out of the result. A test should build the MeasurementNode select and assert that the generated SQL for these three joins is still a left outer join with the same ON conditions. Ideally it should also return a measurement row whose monitor and target rows are missing.